When a user taps the interstitial ad and then closes it, the next screen opens twice. This happens with Menu after the Next tap on the main screen, and with the step pages in Menu. Each visit should open its destination exactly once, so that duplicate screens don't stack up on the back stack.

Right now Main2Activity's interstitial listener starts Menu in onAdClicked. It also starts Menu when the ad closes. Menu's step listeners follow the same pattern: each onAdClicked builds a DataActivity intent with that step's "h" and "p" extras, and onAdClosed opens the page as well. A click is always followed by a close, so one click gives two starts. The fix is to make onAdClicked do nothing and leave onAdClosed as the single place that navigates. The other option would be to track a "already navigated" flag, but that adds state just to undo a redundant call. The ad always closes after a click, so the close callback alone covers both paths. It also removes one of the copied extras blocks from each step's listener, and I'll update the comments to match.

For tests, I'll add a helper that fires the listener's onAdClicked on the activity's mInterstitialAd through reflection. Each test taps the button, clicks the ad, and idles the looper. It then asserts that exactly one start happened: Menu from Main2Activity, and the correct "Step N -- " page for every step from 1 to 5 in Menu.